Managing MySQL users through OperateDBUtil is unreliable. One operation swallows failures, so callers think it succeeded. Another catches only SQL errors. Deleting a user fails to adjust the host for the upper-cased account name that the drop statement targets. Failures should be visible and deletion should act on one consistent account.

Today the method ending at the first catch block logs any exception and simply returns, so a failed statement looks like success to whoever called it. I want that failure reported instead, so I rethrow it as an IllegalStateException that wraps the original cause and keeps the message. An unchecked exception avoids changing the method signature, and the finally block still closes the statement and connection. The next method catches only SQLException. Any other runtime failure during prepare or execute would skip the logging and escape unlogged, so I widen the catch to Exception and keep its log-and-return behaviour. I still need to check that callers of the first method can handle a thrown exception.

In delMysqlDBPwd, sql0 updates mysql.user using the raw user name, while sql1 drops the upper-cased name. When the name has lowercase letters, the host change hits a different row, or none, before the drop. Upper-casing in sql0 too makes both statements target the same account. A test should confirm a failing statement now throws, and that deletion works for mixed-case names.